The no-argument callback interface in livecommon util is named Callback2. The "2" suggests a second variant and says nothing about what the interface is. It should be renamed Callback. ActionSheetDialog and the slide-up web view action, which use it, must keep compiling and keep their behaviour.

Today the util package has an interface with a single method, onCallback(), and its doc comment calls it a no-argument callback, yet it is named Callback2. ActionSheetDialog stores it in a callback field and takes it in setCallback, which returns the dialog so calls can be chained. SlideUpWebViewAction chains setHeightRatio(contentHeight).setCallback(...) and passes an anonymous implementation. The name is the only problem. The method signature and the code that runs on the callback stay exactly as they are.

I'll rename the type itself rather than add a new Callback that extends Callback2 or stands beside it. Two near-identical interfaces would only keep the confusion going. That means every import and type reference has to move: the interface file, ActionSheetDialog's import, field and setter, and this action's import and anonymous class. Other callers of Callback2 elsewhere in the project probably exist and still need a search. I also need to check that the new name doesn't clash with any other Callback type already imported in these files. A compile check is the real test, plus confirming that the dialog still calls onCallback.